Several local stores compare folderSN against bare integers such as 1, 3, 4, 5 and -4. A reader has to know that 1 is the sent folder and 3 is drafts. This makes the SQL selections hard to review and easy to get wrong. In PendingLocalStore.clearRetryCount, the sent and draft folders should be named plainly. Behaviour must stay exactly the same.

clearRetryCount sets retry to 0 on every Mail row whose folderSN is 1 or 3. It does this whatever the row's op type is, so mails with a non-TYPE_NONE op type show up as pending again. The only problem is readability: the selection arguments are the literals Integer.toString(1) and Integer.toString(3). The javadoc says "folders 1 and 3" without saying what those folders are. FolderUtils already holds the folder constants, and the neighbouring stores (SenderListLocalStore, MailListLocalStore, QueryParamBuilderFactory) are moving to them in the same pass. So I'll import FolderUtils and pass FolderUtils.FOLDER_SENT and FolderUtils.FOLDER_DRAFT into the same "folderSN = ? OR folderSN = ?" clause. I'd rather use the shared constants than define local ones here, because then there is a single source of folder numbers.

The one thing that must hold is that FOLDER_SENT is 1 and FOLDER_DRAFT is 3. The related comments in the other files pair those numbers with those names, but I'll check the values in FolderUtils. I'll keep the numbers in the javadoc next to the names, so anyone tracing old data can still match them. A test should seed rows in folders 1, 3 and some other folder with a non-zero retry. After clearRetryCount, retry should be 0 only for the rows in folders 1 and 3.